The home screen's order fragment is hard to read because its names mislead. The field and method that track the date filter (all dates, today, tomorrow, custom range) are named as if they tracked the page tabs, even though the same screen also has real order-status tabs in its view pager. The presenter field also carries a home-specific prefix that adds nothing. I want these names to say what they mean, so that readers stop mixing up the date filter with the status tabs. Behaviour must stay exactly as it is, and the injection code must keep working.

The fragment holds two different ideas of "tab". The first is the real set: the four order-status pages in tabTitles, one OrderListFragment each, switched through binding.viewPager. The second is the row of date chips: all, today, tomorrow, custom. The currently selected chip is stored in the public int currentTab and applied by selectTab. That method resets all four chips to the grey style, highlights the chosen one and sets startDate and endDate. Value 0 clears both dates, 1 pins them to today, 2 pins them to tomorrow, and 3 only recolours customTv and leaves the dates alone. The click handlers then call binding.viewPager.getCurrentItem() to find the page fragment they query. So code that reads currentTab next to getCurrentItem() seems to be talking about the same tab, when the two are unrelated.

I'm renaming currentTab to dateFilter and selectTab to selectDateFilter, and the parameter to filter. I'm also renaming homePresenter to presenter, since the field is typed LocationPresenter and the "home" prefix tells the reader nothing. The comments that refer to these names by "Tab 1", "Tab 2" and "Tab 3", or that mention selectTab(3), get updated to match. Otherwise they would point at names that no longer exist.

I considered going further and replacing the integer codes 0 to 3 with an enum or named constants. The ints are used in many places: selectDateFilter itself, the early returns in onTodayClick, onTomorrowClick and onAllDatesClick, the custom-range path and bus1. Changing the type would turn a mechanical rename into a behavioural refactor and widen what needs review. I'm keeping this change to renaming only, and the codes can get proper names separately. For the same reason I'm leaving the remaining prose comments alone, such as "Tapping the tab that is already active" and bus1's "Resets to tab 0". The ordering stays as it is too: the custom path queries first and then calls selectDateFilter(3), and onFragmentCreated calls selectDateFilter(0) before the list fragments exist.

The main thing that must change alongside is the injector. HomeFragmentInjector.injectPresenter assigns instance.homePresenter directly, so it has to assign instance.presenter or the build breaks. I'm renaming its parameter and its doc comment to match. The comment in setupActivityComponent explains that injection must come before attach because the field is null until then. That still holds, and I'm only updating the name inside it. Both fields and the method are public, so anything else that reads currentTab, calls selectTab or touches homePresenter also needs a look. That includes whatever calls bus1 or drives the custom-range flow from outside. I'll search the project before assuming nothing else does.

No runtime edge cases change, because every branch keeps its condition and body. One existing quirk stays as it is: a value outside 0 to 3 leaves all chips in the unselected style and keeps the dates unchanged. The same is true of 3 apart from the customTv text colour, which is why the custom range survives. Renaming the field doesn't touch any of that.

A test should pin down the existing behaviour under the new names. After selectDateFilter(0), startDate and endDate are empty. After 1, both are today's date in yyyy-MM-dd format. After 2, both are tomorrow's date, including across a month boundary. After 3, whatever dates were already set are kept. Tapping the chip that is already active must not call updateQuery. The injection path should leave presenter non-null before attach is called.